Running a flight plan has two problems. Location reports during a plan use the account info taken when the map screen opened, so a user who logs in or changes account afterwards gets reports sent with missing or stale details. Ending a plan also fires the plan dialog's cancel on top of the end request. Reports should use the current account, and ending should send only the end request.

In PlanExecController, state 3 (set through handleModuleEvent) posts the device location to the PostPlanLocation endpoint using this.userInfo. That field is read once, in the constructor. If nobody was logged in when the controller was built, or the account changed since, the post goes out with null or stale data. The plan start path already posts ModuleStateEvent(3) before the start request, so that is the right place to re-read UCareApplication.getInstance().getUserInfo(). A plan start is the moment the account has to be valid. Reading it on every location tick would work too, but it is more churn than needed. I also need to update the state-3 comment, which claims userInfo is read only once.

In endPlan, calling planDialog.dismiss() probably runs the dialog's cancel handling, and endPlan then sends its own end request, so the plan is closed twice. Closing the dialog without its cancel action, through the dialog's close(), leaves the end request as the only one. I still need to check that close() really skips that callback. Tests should cover logging in after the controller exists and then starting a plan: the location post must carry the new account. Ending a plan should produce exactly one end request.